The house-type child list fragment does not build against the libraries the app really uses. Its imports point at placeholder classes instead of the AndroidX annotations, the SmartRefreshLayout types, the module's own R class and ARouter. Its refresh layout calls are one-letter methods whose meaning is unclear. It also overrides a lazy-load hook under a name the base fragment may not provide. I want this fragment, and the sibling list screens that share these patterns, to compile against the real APIs and to read clearly. Paging, refresh and routing behaviour must stay exactly as they are today.

Right now the fragment imports NonNull, Nullable, OnRefreshLoadMoreListener, R, RefreshLayout and RouterHelper from a placeholder package. The project actually depends on androidx.annotation, SmartRefreshLayout under com.scwang.smart.refresh.layout, and ARouter. The R it needs is the house module's, cn.lanmevio.module_house.R. Because the placeholders don't match those types, the class can't compile. It also can't route or refresh against the real runtime. The fix is to point each import at the real type and keep everything else where it is.

The refresh layout calls are the harder part. The fragment calls j(), b(), e(), a(false), q(true) and a(this), and these names say nothing. I can't assume a letter means the same thing everywhere, because a sibling fragment uses h() where this one uses j(). So I map each call from what the surrounding code expects. In showList and onLoadError, j() has to end the refresh and b() has to end a load-more, so they become finishRefresh and finishLoadMore. On the last page e() should become finishLoadMoreWithNoMoreData. In the other branch, a(false) followed by b() clears the no-more-data flag and then finishes loading, so they become setNoMoreData(false) and finishLoadMore. During view setup, q(true) becomes setEnableFooterFollowWhenNoMoreData(true), and a(this) registers the fragment as its OnRefreshLoadMoreListener.

Routing moves from RouterHelper to ARouter.getInstance() in two places. One is the inject call in onCreate. The other is the item-click build of "/fast/newHouseTypeDetail", which passes the long "id". The inject still has to happen in onCreate, because it fills hoseTypeId and roomType from the arguments before the first request goes out. The lazy-load override is currently named onLazyLoad. BaseMVPFragment's hook is probably called lazyLoad, and with the wrong name the override would either fail to compile or never run, so nothing would ever load. I'll rename it and the super call together, and fix the onCreate comment that refers to it. I still need to confirm the base class signature.

I'd rather not add a thin wrapper around the refresh layout or keep the helper-style router class. Either would just bring back a layer whose meaning is unclear. The sibling list screens have the same problems: the new-house list, the other house-type child list in the fast module, and the house-all activity. They get the same import and call mapping, so all the screens read the same way. The other house-type child list also has to change its listener interface to OnRefreshLoadMoreListener and take its layout from the fast module's R.

The edge cases are about ordering, and ordering must not move. showList ends the refresh before its null check, so a null response still stops the spinner. The last-page test stays pageNum >= listBean.page_nums. With page_nums 3, pages 1 and 2 reset no-more-data and finish loading, and page 3 marks that there is no more data. If page_nums were 0 or less, even the first page would take the no-more-data branch. Both finish calls stay in onLoadError, so a failure during either refresh or load-more clears the indicator.

A test should check that after a lazy load with arguments, the presenter is asked for page 1 with the injected id and room. It should feed responses with page_nums 3 across three pages and check that only the third ends with no more data. It should check that a null response and an error response both leave the layout not refreshing. It should also check that tapping an item navigates to the detail path with the bean's id.